The time picker can crash or report a wrong slot when the user confirms a selection. The day and time lists are loaded only after the "today" flag is read and the day entries are built, so the flag can be stale. Also, the confirm handler indexes a list without checking the selected position. Confirming should never crash, and the flag should match the loaded lists.

Right now the setup code reads isToday from serviceTimeManager, builds the day entries, calls dayAdapter.upDataList, and only then fetches todayList from getTimeList and tomorrowList from getAllTimeList. The comment says isToday must be set before the day entries and time list are built, but getTimeList probably recomputes the manager's notion of whether today still has slots. If so, isToday ends up reflecting the previous state while the lists reflect the new one. I'll move both list fetches above the isToday read and reword the comment to say it must be read after getTimeList refreshes it.

In the confirm listener the model comes from todayList or tomorrowList, depending on whether num is not 1 and isToday holds. If that list is null or the time wheel's current item is at or past its size, the lookup fails. I'll choose the list with that same condition up front and return early when it is null or time is greater than or equal to its size. Silently ignoring the tap seems better than throwing. A test should cover an empty today list confirmed on day 0, and a case where getTimeList flips isToday.